The menu repository implementation no longer compiles against the current shared code. The menu repository contract has renamed several of its methods, the preference storage now reads the pizza config through a getter, the API exposes the address list as a property, and the nearest-location helper and the error report type now live in different packages. I need the repository to satisfy the current contract and build against these APIs without changing behaviour. Callers should get the same results as before: banners, deals, highlights, brand delegates, active-order and location flags, and nearest-address lookup.

Today the repository implements overrides named getBannersForCategory(slug), getSavedAddresses() and a no-argument getBanners(). It reads config flags through preferenceStorage.pizzaConfig. It fetches addresses with api.getAddresses() and picks the closest one with a top-level findNearest from geo. It also imports ApiErrorReport from reporting. None of that matches the surrounding code any more. The other repositories are moving to the same shapes: preferenceStorage.getPizzaConfig(), api.addresses, and plain functions instead of Kotlin properties on repository contracts. So this is mostly a mechanical catch-up. The contract probably now declares getBanners(slug), getHomeBanners() and getMenuItemModels(), and the overrides have to carry exactly those names.

The rename needs care because of getBanners. The old no-argument getBanners() becomes getHomeBanners() and still calls api.getBanners(). The old slug-taking getBannersForCategory becomes getBanners(slug) and still calls api.getBannersByGroup(slug). If I swapped the bodies, getHomeBanners() would not compile, since it has no slug to pass to api.getBannersByGroup. The same goes for getMenuItemModels. It keeps the old body: it parses brandDelegate from the stored config with a fresh Gson, and a missing config still ends as an empty list.

For the imports, I bring in ErrorResponseException under the alias ApiErrorReport rather than renaming every use in the file. That keeps the rest of the file as it is and the change small. The nearest-location lookup becomes an extension call on the response list, it.findNearestLocation(location). It stays inside the body's let, so a null body still skips it. Both a null body and a null result still reach failureHandler with no error. On the config, the pick-up announcement flag is now exposed as pickUpAnnouncementEnabled, while isStoreClosedOrderEnabled keeps its name. Both reads keep the "?: false" fallback when no config is stored. The stored default address still short-circuits before any network call.

Other code probably needs a look too: view models and presenters that call the old method names, and any tests or mocks of the contract. A test should pin down the following. getHomeBanners() hits api.getBanners(), while getBanners(slug) hits api.getBannersByGroup with that slug. hasActiveOrder() and isLocationSet() return false with no stored config and mirror the flags when one exists. getMenuItemModels() returns an empty list when the config or brandDelegate is missing. The address lookup calls failureHandler with null on an empty body or no nearest match, and makes no API call when a default address is stored.